Two problems show up in the wallet. When an editor leaves an XML comment inside the schemes or inside a tier's benefits in the cached home document, the membership section no longer shows properly, and a member should still see their tier name and its benefits. Separately, a member with no Arena Time tokens gets a balance-to-expire that is not a number when it should simply be zero. Comments are harmless in CMS content, and an empty balance is common, so neither should break the wallet.

In SubscriptionInfo, every child node of Benefits is cast straight to Element. The scheme loop in GameCacheStore does the same with each entry of schemeList. A comment node fails that cast, so one editor's note inside the Subscriptions or Benefits elements probably stops the tier and its benefits from loading. ComingSoonGame and BuyGamesCategory have the same unchecked cast on their child lists. In AirTime, balanceToExpire is tokensToExpire / (tokens / balance). With zero tokens the inner division is 0/0 or 0/balance, and the result ends up NaN when the balance or tokensToExpire is 0, and infinite otherwise. The comment there says float division does not throw, which is true, but it is not a useful answer.

At each of these loops I will skip any child whose node type is not ELEMENT_NODE. That is narrower than switching to getElementsByTagName. It keeps the direct-children semantics the loops already rely on, and it also copes with whitespace text nodes. For AirTime I will return 0 when tokens is 0, because with no tokens nothing can expire. I will leave the case of nonzero tokens with a zero balance alone. I will also correct both comments so they describe the new behaviour.

In the wallet test I want two things pinned down. The first takes the real cached home-screen CMS result, injects a comment at the start of Subscriptions and of Benefits, and recaches it. It then opens the wallet and checks that the MEMBERSHIP button is present. After tapping it, it checks that "Elite Gold" and both benefit lines are visible in SubscriberFragment. The second builds an AirTime from XML with a zero balance and zero tokens and asserts that getBalanceToExpire is exactly 0. The shop tests will cover the same comment handling for categories and coming-soon platforms.